On the Today screen, choosing "note" from the add menu only scrolls the list to the notes section. No editor opens, so there is no way to write a new note from Today. The note cards' menu also offers conversions to a task, a project or a payment, but picking one shows no dialog, so nothing can be converted there. I want "+ Заметка" to open the note editor for a blank note that can be typed and added. I want each conversion choice to open a dialog that creates the item from the note and marks the note processed.

Today, TodayScreen reacts to a positive newNoteTrigger by selecting index 3 or 2 in the list state, depending on state.showEodBanner, and then calling onNewNoteHandled. Nothing else happens. The existing note editor only opens for a note that is already there and tapped: the noteEditor helper gets the opened note plus its actions for delete, pin and processed. The card menu's conversions are meant to place the chosen note into one of the screen's remembered states, which the conversion doc ties to ValueSetterLambda 8–10. The screen body, though, draws nothing from those states apart from the editor and the intro's AI ranking. So the card sets a value and nothing reads it.

For the new note I add one more remembered boolean next to the others. The trigger block sets it to true before handing the tap back, so the scroll still happens and the editor opens on top. While the flag is true, I call TodayAttachmentComposables.noteEditorDialog with a null note and an empty attachment list. Close sets the flag back to false. Save goes through LambdaDispatch with index 23, over the view model and the flag. I still need to confirm that index routes to note creation and clears the flag. A new note has nothing to pin, process, convert or delete, and no file to attach to yet. The upload, attachment-open and attachment-delete callbacks therefore become no-ops, as do the remaining actions. I could reuse the existing noteEditor helper with a placeholder note, but that would hand real delete and pin actions to something that does not exist yet. A separate create-mode call with a null note is clearer.

For the conversions I add a small converters helper after the editor groups and before the intro ranking. It reads each of the three states in turn. The task dialog uses ComposeUtils.noteConfirmDialog with the note's body and state.projectOptions, and confirms through TaskActionHandler case 1. The project dialog uses projectNoteDialog with SaveLambda 0. The payment dialog uses paymentNoteDialog with the project options and SaveLambda 1. According to my doc comment, those handlers create the item, mark the note processed and clear their state. Dismissing clears the state through a shared close(state) lambda that sets it to null. The states I pass are the ones already remembered under the names tagsState, titleState and bodyState. Those names are unclear for what they hold, so I spell the mapping out in the helper's parameter names and doc.

Each conditional block gets its own composer.Z group key paired with composer.q(false). That keeps composition stable as dialogs appear and disappear. The keys must not clash with the ones already in this function. I also update the class and TodayScreen docs so they mention the editor, the conversion dialogs and that the trigger now opens a new-note editor.

There are edge cases to handle. A repeat trigger while the editor is already open just sets the flag to true again, which is harmless. Two conversion states could in principle be set at once. Then both dialogs would draw, task first, and each clears only its own state. Casting the state value to QuickNote assumes the card only ever stores notes there, which I should check against the ValueSetterLambda cases.

The tests should drive the screen, not the view model. In one, the user taps "+" and then "+ Заметка", waits for "Новая заметка", types into the editor's text field, taps "Добавить" and sees the note in the list. Tapping that note should then still open the existing "Заметка" editor, where "Сохранить" sends the edit. The other test covers a card's "→ Задача" dialog: it should create the task in the picked project and leave the note processed. The project and payment paths deserve similar checks if time allows.